VerifyInputView has two problems. When its setup method runs more than once on the same view, the edit box gathers several text listeners, so one keystroke fires the input callback repeatedly. Separately, a very narrow prompt area can make the prompt-splitting code compute a negative cut point, and the substring call then crashes. Both should behave predictably.

In the setup path, the code attaches a new anonymous TextWatcher to mMaterialEditText every time it runs and never detaches the old one. If a caller configures the view twice, for example when a list row is rebound, each earlier watcher stays live and the listener is notified once per configuration. I am keeping a reference to the current watcher in a field, removing it before attaching the replacement, and assigning the new one inline. I prefer this to a one-time guard flag because a fresh watcher may capture state from the latest configuration, and replacing it keeps that current.

For the prompt, mainTextLength comes from the ratio of promptViewWidth to textWidth times textCharNumber, minus 2. A tiny width makes this negative, and substring throws. Clamping it at zero means everything goes into mVerifyPromptMoreTv. The upper end probably stays in range, since this branch likely runs only when the text overflows, but that condition is worth a check. Tests should confirm a single callback per keystroke after repeated setup, and no exception with a near-zero prompt width.